The import-tenant test fills in the advance reminder days, then imports without ever touching the reminder-time picker. So nothing checks that choosing a time through that dialog works. The flow should also confirm the default reminder hour and check that it reaches the screen.

Right now the flow in ImportTenantTest sets the collection date through the popup. It types "3" into et_advanceDateNum and clicks btn_sureImport. The reminder-time row, rl_chooseRemindTime, is never opened, so the dialog it shows and the tv_remindTime label it fills are not exercised. The sibling tests are moving the same way, asserting what dialogs and screens actually show rather than just clicking through them.

Between typing the advance days and importing, I click rl_chooseRemindTime. I take the latest dialog through ShadowDialog.getLatestDialog, confirm it with btn_confirm without changing the selection, and assert that tv_remindTime reads "09时". This pins down the default hour and the confirm path. I use the fully qualified ShadowDialog name so I don't have to touch the imports. The rest of the flow, waiting for the next activity or for finishing, stays as it is. It is worth a look whether confirming the time changes what the import sends to the server.